The search placeholder's history-clear confirmation dialog cancels through DialogDismissListener, while the mall search history dialog already uses DismissDialogListener from app.search.mall.listener. Both clear-history dialogs should dismiss their Cancel button the same way, through one shared listener, so that behaviour stays consistent.

Today HistoryClearClickListener builds an AlertDialog for the SearchPlaceHolderFragment. Its positive button goes to HistoryClearConfirmListener and its negative button to DialogDismissListener. The mall-side ClearHistoryDialogListener does the same job but passes DismissDialogListener from app.search.mall.listener. That class is also being moved from raw numeric ids to R.string references, including the same alert_selected_favorites_delete, positive and negative strings. So two listeners that do the same thing now serve two nearly identical dialogs. I will point the negative button here at DismissDialogListener and import it from app.search.mall.listener. I am not keeping a second copy, because a duplicate would only drift.

What else needs changing: I should search for any other users of DialogDismissListener before anyone deletes it. I should also confirm that DismissDialogListener is an object usable as a DialogInterface.OnClickListener that only dismisses, and that it is visible from this package. A test should check that pressing the negative button closes the dialog and leaves the history intact.